Package names are validated inconsistently: every element after the first divider is checked by a looser or different rule than the first element, so later elements may get past the per-element length cap. Every element should follow the same rule, as the documentation describes.

`PACKAGE_NAME` is built as one `PACKAGE_ELEMENT`, then a repeated group of a divider character class followed by `PACKAGE_ELEMENT+`. That trailing `+` is concatenated straight onto the element's regex text, so it quantifies whatever token the element pattern ends with. If the element ends in a group, later elements can repeat back to back and escape the 255-character cap in the comment. If it ends in a bounded quantifier, Java reads the result as possessive, which changes the matching again. Either way, the first element and the following ones do not follow the same rule. The `+` looks like a stray, so I am removing it rather than wrapping `PACKAGE_ELEMENT` in its own group. The enclosing `(...)*` already handles repetition of divider-plus-element.

Tests should cover these cases. "org.lannorio.system" matches and "org.Oasis" does not. A single-element name still matches. A second element at exactly the maximum length is accepted and one character longer is rejected, the same as for the first element. I should also check whether the group numbering or any callers of `PACKAGE_NAME` rely on the old behaviour.